The filter screens code no longer lines up with the rest of the app. `FacetFilter` and `Category` have moved to new packages. The small helper classes the screens use for click handlers, button labels, animated sections, dropdown menus and recompose callbacks have been renamed or merged. The screens still point at the old names, so they fail to build. They need to use the current packages and helpers and behave exactly as before. Every button, toggle, range field, dropdown and animated section should react, recompose and dispatch to the same callbacks it does today.

Each composable in these screens follows the same pattern. It caches its click lambda in the composer slot (`composer.G()`, then `composer.a0(...)` when the listener changed or the slot is empty). The lambda is a small helper, `ListenerClick(listener, n)`, where the integer picks which callback fires. Button labels come from `SearchClickListener(first, second, kind)`. Animated sections use `AnimatedSectionContent`, and dropdown menus use `ExpandableSectionContent` and `SubcategoryMenuContent`. Restarts go through `recomposeScope.d` with helpers like `ToggleRowRecompose`, `BarRecompose`, `RangeFieldRecompose`, `LabeledSectionRecompose` and `QuizButtonContent`. The imports bring in `app.facets.FacetFilter` and `app.model.Category`.

The surrounding code has moved on. Other files now import `app.filter.FacetFilter` and `app.filters.Category`. The helper set has been consolidated under new names: `QuizCallbackAction`, `QuizButtonContent`, `FilterVisibilityContent`, `QuizFunction2`, `QuizFunction2Alt`, `QuizVoteFunction`, `QuizDispatchFunction`, `FacetMenuContent` and `CategoryDropdownContent`. `QuizButtonContent` now means the two-text button label. Because that name is taken, the text-plus-onClick recompose callback is now `app.snackbar.QuizTextLambda`, written fully qualified.

I am switching the call sites over rather than keeping the old classes as thin aliases. Aliases would leave two names for every helper and hide which dispatcher is really wired in.

The two dropdown content helpers now take an `app.ui.runtime.ObservedBoolean`. The local `expandedState` is held under a looser type, so I cast it at those two call sites. The other option is to widen the helper constructors, but that would touch shared code for the sake of one file. The cast only works if the object stored for `expandedState` really is that runtime type, so I still need to check where it is created. `CategoryDropdownContent` itself casts to `runtime.ObservedBoolean` further down. I need to confirm whether that is the same type, or the menu will fail when it composes.

I am keeping the risky parts fixed. The integer discriminators (0, 1, 2) and the composable-lambda keys such as -1180102308, 1956544464, -1461384844, 2016298456 and -1613212465 stay as they are, so group identity and slot caching don't shift. The changed-flag masks and the trailing flag constants stay too. What I must verify is that each new helper maps those discriminators to the same branch as the old one:
- `QuizCallbackAction` kinds 0, 1 and 2 must call the same methods `ListenerClick` did, for the toggle bar, the range button and the quiz button.
- `QuizButtonContent` kinds 0 and 1 must render the toggle and range texts.
- `QuizFunction2` kinds 0 and 1 must restart the same two bar composables.
- `FilterVisibilityContent` has a two-argument constructor for the banner and a three-argument one for sections 1 and 2, and both must be handled.
- Each recompose helper must re-invoke its composable with the same arguments and `changed2`.

Other files need matching updates. `VoteComposeLambda` moves to `Category`, `FilterLabelContent` and `QuizActions`. `CategoryDropdownContent` and the other filter UI files move to `app.filters.Category` and `app.filter.FacetFilter`. One screen imports `QuizFunction2Alt` and `QuizSectionLambda`. A build of the whole module will show any call site I have missed.

Tests should check behaviour, not names:
- Each button's click reaches the expected listener method.
- The toggle and range labels show the right strings.
- The banner and the first and second sections appear and disappear with their `FilterState` flags.
- Both dropdowns open and close through the cast state.
- Forcing recomposition of each composable restarts it with unchanged arguments.